A number such as "+1 415-555…" is read wrongly when the incoming call is checked, in the block-list screen, and in number search. The country code is cut at a '(' or '-' even when a space comes earlier, so the code is wrong and blocking and formatting fail. The code should end at whichever of '(', '-' or space comes first.

Today CallBlocker pulls the country code out of a '+' number by trying separators in a fixed order. It looks for '(' first, then '-', then space, and cuts at the first kind it finds anywhere in the string. For "+1 202-555-0143" that means the '-' wins over the earlier space, and ccp comes out as "1 202". The number is then compared against the wrong code and is not treated as the blocked US number. The fix is to cut at the earliest position of any of the three separators. Splitting once on the class [(\- ] and taking the length of the first piece gives that position directly. It also avoids computing three indexOf values and picking the smallest non-negative one by hand. If no separator is present, the length equals the string's length, so the old fallback to cc still applies.

The same ordered search is duplicated in CallBlockerActivity and SearchNumberActivity, so those need the same rule. One consequence is that the Carol contact's stored block-list number changes to "(415)555-0101", and the activity test expectations have to follow. Tests should pin down that "+1 202-555-0143" ends a call, and that it formats nationally to "(202)555-0143". They should also confirm that separator-free '+' numbers still fall back to the home code.